The statistics event queue and its interceptors have single-letter names (`d`, `c`, overloaded `a`/`b`), so code that binds, sends or stores events such as PrefsEditor's commit is hard to read and easy to misuse. The ask is to give them descriptive names with no change in behaviour.

Right now PrefsEditor keeps a nullable `queue` typed as `d`, and `commit()` calls `queue?.a(this)`. In `d`, `a` is overloaded three ways: it adds an interceptor, sends an event, and stores a record. The interceptor type `c` also overloads `a` for acceptance, header filling and record notification. Which one runs depends only on the argument type, so a reader of `commit()` cannot tell that it sends the event through the interceptors, logs it and hands it to upload. I am renaming the queue to EventQueue with distinct `addInterceptor`, `bind`, `send` and `store` methods, and the interceptor to an abstract EventInterceptor with `accepts`, `fillHeader`, `fillCommon` and `onRecordStored`.

In this file that means updating the import, the `queue` field type, and the call in `commit()` to `send`. The null-safe call stays as it is, so an unbound editor still does nothing when committed. Every other caller of the old names, including interceptor subclasses and whatever binds TrackableEvent, has to be updated too. That still needs a project-wide look. Separate names also mean a future change of signature cannot quietly pick a different overload. A test should pin down three things. Committing a bound editor still runs interceptor acceptance before header and common filling, and stops on the first rejection. An unbound commit stays a no-op.